Our analytics event API labels the same thing differently from call site to call site: the lazy screen-view and button-tap helpers are called with screenName, buttonName or eventName. This makes definitions hard to read and copy. I want the helpers to take one uniform `name` argument, with the event values left unchanged.

In this Samsung Pay events object, the button taps already pass `name` to LazyEvents.buttonTap. The two screen views, the delivery address screen and the order confirmation screen, still pass `screenName` to LazyEvents.screenView. With the helpers moving to a single `name` parameter, these named arguments no longer compile, so both calls have to switch. Keeping the old label as an overload does not work: a Kotlin overload that differs only in parameter name has the same signature and clashes. The rename therefore has to be a clean break, and every named call site across the modules moves at once.

The event constructors go the other way. ScreenViewEvent, ButtonClickEvent and the others take descriptive labels such as screenName and buttonName, so those direct call sites need checking too. Positional calls like buttonTap("...") are unaffected. The string values stay exactly as they are, so the events reported are probably unchanged. A test should confirm that these lazy events still produce the same screen and button names.